Creating a sound player throws "not written", so the client cannot set up its music or effects output. A player should be created for the given slot and kept fed in the background. On machines with no usable audio line, it should fall back to silence instead of failing.

Today createPlayer just throws UnsupportedOperationException, so any caller asking for the music (slot 0) or effects (slot 1) player fails. I build an AudioTaskQueue with a sample buffer of 512 ints in stereo or 256 in mono and set baseLevel to frames. I call init on the canvas, then open the line with a position rounded down to a multiple of 1024, plus 1024, capped at 16384. Any Throwable during this, such as a missing javax.sound line, falls back to a plain TaskQueue, which has no buffer and stays silent rather than crashing.

Something has to pump the players, so ClientState becomes Runnable. Its run loop calls update(256) on each non-null queue until shutdownRequested is set. createPlayer creates the shared ClientState on first use and starts it through platform.startThread, then stores the player in queues[slot]. A test should check that a second call reuses the same sound system and that the fallback path still registers a player.